When a new nominal account is added, the duplicate-code check and the stored code handle surrounding whitespace inconsistently. A code typed with leading or trailing spaces can pass the duplicate check and still collide with an existing account. Both the check and the stored code should use the trimmed value.

Right now the save handler in ifrmNominal calls Nominal.exists with the raw txtAccountCode.getText(). It only does this when childAccount is null. The new Nominal node also gets its code from the untrimmed text through setCod, yet the reload further down trims the text. So " 100" is not found as a duplicate of "100". It is saved with the spaces and then looked up by its trimmed form, which means the check, the stored value and the reload disagree. The fix is to trim in both places, so the exists check, setCod and the reload all see the same string.

I could store the raw text and drop the trim from the reload instead, but then codes differing only by padding could still coexist, and the reload trimming suggests that trimmed codes are intended. Rejecting padded input outright would also work, but it would be harsher on users. I'll leave the description untouched. Whether an all-blank code is caught by the validation earlier in the handler still needs a look. A test should enter an existing code with surrounding spaces and expect the "already exists" message, then enter a new padded code and confirm it is stored trimmed.